The height conversion helpers still parse strings through `Float.valueOf(...).floatValue()`, which creates a boxed Float only to unwrap it at once. Clean this up in the config helper and in the shared utility so parsing reads plainly. The conversion results must stay exactly the same.

Today, in `ConfigHelper`, the inches-to-centimetres branch and the centimetres-to-inches branch each turn `sheight` into an int with `(int) Float.valueOf(sheight).floatValue()`. That builds a `Float` object and unwraps it right away. `Float.parseFloat` gives the same primitive directly with no wrapper, and it handles input the same way: it accepts the same strings and throws `NumberFormatException` on the same bad ones. So swapping it in changes nothing about what comes out. The "36" and "90"/"90.0" special cases stay as they are, and truncation still happens before the multiply, so "70" still gives 177.

`CommonUtil.CM2FT` and the other conversion there use the same idiom, so I change them too for consistency. A quick test should pin fixed outputs. For example, "70" inches gives "177", "36" gives "90", and a decimal input like "175.9" is still treated as 175. Those checks confirm the behaviour did not shift.